On the weather screen, the forecast row misbehaves in two ways. When its forecast is set again, for example on a refresh, the old day bars stay and the new ones are added after them, so days show up twice. When every day has the same high, or there is only one day, the high temperatures are not placed sensibly within their bars. The row should show each day exactly once, and it should centre equal highs vertically in their bars.

In ForecastView, setModel inflates one child per bar, but nothing clears the children already in the LinearLayout. A second call with the same array therefore stacks new bars onto the old ones. The code already unregisters from the previous bars before it registers on the new set, so it treats a rebuild as a full replacement. Removing all views at the start of the rebuild matches that intent. I prefer this to reusing or diffing the existing children, because the bar count can change between models. The bias calculation has a separate fault. It divides (high - lowest) by range, and when every high is equal, range is zero. In float arithmetic 0/0 gives NaN, so the verticalBias ends up meaningless. Because span then scales the bias, a fixed value of 0.5 still lands at 0.5, which is the middle of the bar.

The test builds a ForecastView inside an AppTheme ContextThemeWrapper, because the view inflates themed layouts. It calls setModel twice with three identical bars whose high is "50". It asserts that childCount is 3, and that each child's highTemperature view has a ConstraintLayout verticalBias of exactly 0.5. Using identical highs covers both fixes in a single test.